The search bar test checks that tapping the clear icon at the right edge empties the field, but nothing checks that an ordinary tap inside the text still focuses the field. A regression there would stop users from typing and would go unnoticed. Coverage for this is wanted.

In this test the search bar is driven with synthetic touch events. After the main looper idles, an ACTION_UP near the right edge (width minus 5, y of 5) is expected to clear the text. That path is the clear-icon handling. The ordinary tap is not covered. If the touch handling swallows every event, the clear behaviour still passes, but the field could never take focus from a tap. I want to pin down that a normal tap away from the icon still reaches the EditText's default handling.

Focus probably lingers from earlier typing, so I call clearFocus first so the assertion proves something. Then I send a full ACTION_DOWN and ACTION_UP pair at x of 20, well left of the icon, and assert isFocused. The pair matters because focus on tap is decided across down and up, not from a lone up. The existing clear-icon check stays after this block and is unchanged. No production code changes.